The test aGuestIsAskedToSignInBeforeCollecting breaks after logout. It relaunches the main screen and presses back, expecting to stay there as a guest, but the main screen's own calls now send a guest back to sign-in. The test should still reach an article as a guest and check that the sign-in prompt appears when collecting.

Right now the test logs out through the mine tab, settings and logout_tv. It then starts MainActivity, presses back, switches to the article tab, waits 3, and taps the article titled 宝宝发烧了，先别慌 before tapping save_img. The comment there assumes back leaves the guest on the main screen. That assumption no longer holds: the main screen's own calls return a guest to the sign-in, so the rest of the steps run on the wrong screen. The test is not about navigation. It is about the collect prompt, 登录后才能收藏，是否去登录？.

So I will skip the main screen and start WebActivity directly with the test server's article page, built from server.httpPort() and /page/article-1, then tap save_img. This also drops the fixed 3-second wait and the tap on the title text. The assertions stay the same: the prompt shows, and after tapping refuse no dialog is left. I should check that article-1 is the same article the title tap used to open, probably it is.